The Robolectric tests for the lock screen app repeat the same low-level plumbing over and over. They spell out the chosen-wallpaper preference lookup by key in every check. They drain the main looper with the full shadow call. They build a fake resolvable activity field by field when a test needs a browser to exist. This noise hides what each test is asserting and makes the suites harder to keep consistent. I want the tests to read as statements of behaviour, with the shared mechanics living in one place, and each test to check one thing.

Today SelectLockScreenActivityTest reads the selected slot with prefs("MY_SHARED_PREF_LOCK").getInt("SELECT", -1) in at least six assertions: after launch, after picking a default, after adding a picture, after cancelling a crop, after deleting, and when a stale index is reset. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() after dialog button clicks. The Play Store test builds a ResolveInfo with an ActivityInfo by hand, packageName "web.browser" and name "web.browser.Main", so the VIEW intent resolves. LockScreenTest repeats the looper drain. Host.awaitStartedActivity does it inside its polling loop too. None of this is wrong, but it is duplicated and it buries the intent of each check.

The looper drain and the fake-app install are needed by more than one test class, so they belong in Host, which the tests already use for app(), prefs(), cache() and next(). I'll add a small idle() there and have awaitStartedActivity use it. I'll also add an installAppFor(intent, pkg) that registers an activity named pkg + ".Main". That keeps the "web.browser.Main" naming the Play Store test relied on, so that test's expectation doesn't move. The selected-slot lookup only matters to this activity's tests. A private selected() helper in SelectLockScreenActivityTest is the better fit there than a general Host method. I keep the -1 default so a missing preference still fails loudly rather than passing as slot 0.

The lock-toggle test currently also clears the running-services list on the ActivityManager shadow, pauses the controller, and asserts that isLock is true and that LockScreenService gets started. That is a second behaviour, what happens on pause, tacked onto a test about the fog overlay and tile clickability. I'm taking it out so the test ends once it has checked fog visibility and that tile 1's image is clickable again. The pause-restart check probably deserves its own focused test. I still need to look at whether that coverage lives somewhere else, and add it if not, so it isn't simply lost. Once those lines go, I have to check whether the ActivityManager, Context and Collections imports are still used elsewhere in the file.

I considered a broader helper that asserts the selected slot directly, something like assertSelected(n). A plain accessor keeps the assertEquals calls uniform with the rest of the file, and a failure message still shows expected against actual. For the fake app, I considered keeping a more flexible signature that takes both package and class name. No caller needs a different activity name, so the one-argument-plus-package form is enough, and it documents the convention in its Javadoc.

Swapping the direct looper call for the helper changes nothing about timing, since the body is identical. awaitStartedActivity keeps its loop bounds and sleep as they are. Import cleanup follows. ActivityInfo and ResolveInfo leave this test, ActivityInfo leaves LockScreenTest, and both move into Host alongside the Looper import it already has. LockScreenTest no longer needs Looper directly, and its network assertions are moving into separate per-icon checks, which is a parallel tidy-up.

For verification, every rewritten assertion should compare the same expected slot numbers as before: 0, 2, 5, 0, 5 and 0. The delete test should still see the file survive the negative button and vanish after the positive one. The rating dialog test should still find the market URI after idling. The Play Store click should still resolve to the intent that filterEquals the web search intent, now registered through the shared helper.